In ViewModelFactory, the field and constructor parameter holding the Provider of ActionDispatcher are named dataStoreProvider. That name no longer matches the type they hold. It misleads anyone reading or wiring the factory. The name should reflect that it supplies an ActionDispatcher, with behavior left unchanged.

Right now ViewModelFactory stores a Provider<ActionDispatcher> in a public field called dataStoreProvider. The constructor takes a raw Provider under that same name. get() pulls the dispatcher from that provider and passes it, along with the TimeProvider from trackerProvider, into a new PhysicalActivityPropsProvider. The name suggests a data store, but the value is an action dispatcher. I am renaming the field and the constructor parameter to actionDispatcherProvider and updating the read in get().

I am keeping the local variable dataStore and leaving trackerProvider alone. The odd cast of StateHolderFactory to Provider<TimeProvider> also stays, so this rename stays narrow and changes no behavior. The field is public, so any outside code reading dataStoreProvider would break. I still need to check for such references, since no other file changes with this. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that get() still builds PhysicalActivityPropsProvider from the dispatcher and time provider it is given.